Robolectric job tests leave activity windows open after they finish. A server answer that arrives late can then act on a stale screen while the next test is setting up, so tests interfere with each other. Each test should start with no windows left over from the one before it.

Today CompanyWalletJobsTest has a @Before that resets state and grants storage and camera permissions, but nothing runs after each test. Screens the test opened stay attached to the window manager. Server calls answer on other threads, and idleUntil pumps the main looper, so a late answer can still reach one of those old root views. That happens during the next test's setup and makes that test flaky. The other job test classes (chat, group, settings, home posts, start and others) have the same gap.

I want one shared helper in AppTestSupport, not per-class cleanup. It goes through WindowManagerGlobal's viewRootNames and removes each root view immediately. Then every test class only needs an @After that calls it, plus the org.junit.After import. Finishing activities one by one would miss dialogs and popups, so removing root views is broader. A check should confirm that tests pass in any order and that no views are left after teardown.